Adding a user level from a gallery picture deletes that picture from the user's device once it is cropped. Only the temporary shot the camera takes for this screen should be removed; pictures the user already owns must stay where they are.

In the CROP_FROM_CAMERA branch, mImageCaptureUri points at the source image, not the cropped output. That source is the camera shot or the gallery file. The code deletes it whenever it exists, so a picked gallery image is removed too. The cropped copy in the big-images folder is what the level uses, so the camera temp file is the only thing worth cleaning up. I can't tell the two sources apart by the URI alone. So I only delete when the file name starts with "user_level_", which is probably how the camera capture file gets named. I still need to confirm that against where the capture URI is built. A gallery file that happens to carry that prefix would still be deleted, and that case also needs a look.

The test that picks from the gallery and then crops should assert that the picked file still exists. It should also keep checking that the level is added and that the toast appears.

While here, the small-image FileOutputStream is opened inside a plain try. If compress throws, nothing guarantees the stream gets closed, so I'm moving it into try-with-resources.